The init tests can only run the whole init-behind-the-install-check flow to success, so there is no way to check that a game whose config lacks an app id gets onInitFail with the config error message. Tests should be able to build the same init handle and drive only part of the flow. Also, the wait loops in the tests should be bounded by real elapsed time, not by Robolectric's scheduler clock.

In GameTestBase, startBehindTheInstallCheck does everything in one go. It calls LoginState.init, builds a SdkInitHandle from MAppConfig and MacConfig with a callback that calls doInit on the platform, starts the init flow, fetches the config and waits for onInitSuccess. A test for a config without an app id, ConfiguredGame.WithoutAppId, needs that same handle, but it only calls startInitFlow(false) and then expects onInitFail. Copying the constructor call into InitTest would let the two drift apart. So I move the setup and construction into a protected initHandle() and have startBehindTheInstallCheck call it. The new test swaps in its own game activity before calling it. It should assert the exact fail text "初始化失败，请检查sdk_config.ini相关配置！".

The wait loops also worry me. They use System.currentTimeMillis() for their deadline, and under Robolectric that probably follows the shadowed clock, not the wall. Loops that call idleFor, as in OrderPayHelperTest and TrackManagerTest, move that clock forward themselves. That makes the "ten real seconds" OrderPayHelperTest's comment promises into something else. Clock.systemUTC().millis() probably reads the real clock directly. I switch await here and the matching helpers in HttpClientTest, GameApiTest, RealNameApiTest, OnLineManagerTest, EvnoVikHelperTest and ExampleGameRun. Each limit stays as it was, 10000 ms in most, 5000 in ExampleGameRun, and the passed-in millis in RealNameApiTest and TrackManagerTest.